The update-screen presenter still speaks an older vocabulary than the rest of the update flow. It dispatches view actions as Command, holds texts as Action<String>, and treats buttons as ButtonModel. Meanwhile the update presenters, the UpdateView listener and the event payloads now use the shared app-event, text-source and screen-action types. Because of this mismatch, clicks, exit and the update-available toggle do not reach the presenter that handles them in the type that presenter expects. The screen presenter needs to use the same types end to end, with no change to what the screen shows or when.

UpdateScreenPresenter is declared as a BasePresenter whose outgoing type parameter is Command. Its three listener callbacks, onUpdateAvailable, onExit and onButtonClicked, each build a Command with a CommandType. On SET_TEXTS it takes the TextPair payload and stores first and second as Action<String> in ViewState. It keeps the suppliers rather than their strings so that a later render calls get() again. On SHOW_BUTTONS it reads a List<ButtonModel> and both stores and pushes it.

Everything around it has moved on. UpdateView.Listener.onButtonClicked now takes a ScreenAction, and setButtons takes a List<ScreenAction>. AppUpdatePresenter casts incoming messages to AppEvent and switches on AppEventType for EXIT, BUTTON_CLICKED and AVAILABLE_SHOW_APP_UPDATE, and it casts the click payload to ScreenAction. The producers build UpdateEvent.TextPair from TextSource-style suppliers. So this presenter no longer compiles against the view interface, and even if it did, it would emit messages the receiver cannot cast.

The fix is a type alignment, not a behavioural change. I switch the outgoing type parameter to AppEvent and build AppEvent with the matching AppEventType constants. The boxed Boolean payload and the button object stay as they are, because those are exactly what AppUpdatePresenter casts. The locals read from the TextPair fields and the ViewState title and subtitle become TextSource, and the button list becomes List<ScreenAction>. Some type names are reused across files, and I want to avoid mixing them up. BottomSheetView also declares a nested ButtonModel, but it is unrelated to this screen, so I do not route the buttons through it. I also keep the stored-supplier semantics: render should still call get() on the stored TextSource and pass null through when SET_TEXTS has never arrived.

Anything else that implements UpdateView or constructs these events probably needs the same rename, and I still need to check those sites. The render path in ViewState also has to call whatever accessor TextSource exposes; I should confirm that it is get(), as the comments assume.

A test should bind a fake UpdateView and do three things. First, trigger each listener callback and assert that the dispatched AppEvent has the right type and payload, in particular a Boolean for AVAILABLE_SHOW_APP_UPDATE and the same ScreenAction instance for BUTTON_CLICKED. Second, send SET_TEXTS and SHOW_BUTTONS, bind a second view, and check that render reproduces the buttons and re-reads the text sources. Third, check that render with no texts set passes nulls.